The renderer exposes two confusingly named fields. `fonts` is the dark, outline-free painter meant for white boxes like speech bubbles and text fields, and its name says nothing about that. `instance` is yet another alias of the default white outlined font, and it reads like a singleton accessor. Callers in the input field, bubbles, dialogs and screens end up using names that hide which look they get. I want the dark painter to have a name that describes it, and the misleading alias gone so callers use the default font directly.

Right now the TextRenderer class builds a few real painters in its static setup: `font` (plain white with black outline), `boldFont`, `timerFont`, and `fonts` (plain black, no outline, -1 for the outline colour). It then points a long list of aliases at them. `instance` is one of the aliases assigned to `font`. It sits beside `mainFont`, `defaultFont` and the others, so it adds nothing except the false hint of a singleton. `fonts` is the only name for the dark painter, and the plural makes it look like a collection.

I'll rename `fonts` to `darkFont`, which matches the existing comment about dark text for white boxes. I'll drop `instance` completely instead of renaming it, because its callers can just use `font`. Adding another alias would only grow the list. The cleanup routine `staticSuperCleaningRoutine` has to null the renamed field and stop listing `instance`, or it won't compile. The other aliases stay as they are; pruning them is a separate job.

Callers need updating in the same change. InputField, EffectPlayer and MessageBubble use `fonts` for getWidth, wrap, measure and drawing, and they move to `darkFont`. MenuItem, MessageBox, CharacterCreateScreen and LoginScreen use `instance` and move to `font`. Since `instance` was always assigned the same object as `font`, rendering shouldn't change. Any other references to either old name, in other files, would break the build, so I should search the whole project. A test, or a quick check, should confirm that after init `darkFont` is non-null and separate from `font`, and that both are null after the cleaning routine.